Completion after a package qualifier such as "lib." offers nothing when the imported package lives in another module that is reached through a replace directive in go.mod, and probably through go.work too. Yet inspection resolves lib.Double in that same setup. Completion should offer the same members that resolution finds, so that cross-module packages are usable while editing.

Right now resolveInPackage in GoReference finds package members through spec.resolve with a context built by createContextOnElement. It walks every GoPackage it gets back, and every directory of each package, and skips _test.go files and files with no package name. That path already handles replaced and workspace modules, which is why inspect resolves Double. Completion in collectQualified works differently. It asks GoPsiImplUtil.resolveImportDirectory for a single directory. For a module that is only reachable through a replace directive, that probably returns null, so completion returns early and offers nothing.

I'll take the file-gathering loop out of resolveInPackage and make it a public static packageFiles(spec) that returns the filtered GoFile list. resolveInPackage will then run findTopLevel over that list, and collectQualified will call it too. This keeps both features on one lookup, so they can't drift apart again, and completion also covers packages that span several directories. The test should run complete after "lib." in the replace-directive setup and check that Double(x int) int comes back as the single item.